Ad-based screens crash when the user pauses them or presses Back. The shared ad activity base declares its ad managers, preferences, database, network controller and handler as late-initialised fields, but it only sets the activity reference itself. Every subclass has to fill in the rest by hand, and when one forgets, onPause or the back-press path throws UninitializedPropertyAccessException. Every screen built on this base should open with all of these dependencies already supplied by the app's dependency graph, and should pause, stop and close without crashing.

Today BaseAdActivity assigns only mContext in onCreate. The other fields are pref, interstitialNewController, analytics, dbHelper, nativeAdController, smallAdController, bannerAdController and handler. Its own doc comment says subclasses must set them before a pause or a back press. The back-press callback clears the ad listeners through clearAds, and onPause does the same. So any subclass that misses one of the three ad controller assignments crashes on the first pause. Spreading this wiring across every subclass is the root problem.

I want the component's injector to fill these fields from inside the base class. BaseActivity offers a hook I can override, navigateOnce. The name is unclear, but it is where I can get the context-backed object from f(), cast it to ActivityInjector, and call injectDialogTarget(this). I guard the call with a private injected flag so a second invocation does not inject twice. I considered keeping manual assignment in each subclass's onCreate, but that is exactly the contract that keeps breaking. I am also renaming the fields to the names the injector and the fragments use: appPrefs, interstitialManager, internetController, animalDb, nativeAdManager, nativeSmallAdController, bannerAdManager and handler. AdFragment is getting the same renames, and mContext becomes activity. InternetController now comes from the network package. clearAds and onPause keep clearing the same three listeners under the new names.

Several other things have to follow. Every subclass that still refers to mContext, pref, dbHelper, analytics or the old controller names needs updating. ActivityInjector needs an injectDialogTarget overload that covers this base class, and I still need to check what f() returns and that it always implements that interface. I also need to confirm the hook runs before the body of onCreate, as the new comment states. A Robolectric test should start each screen from the real Application, assert by reflection that every injected field is non-null after setup, and then drive pause, stop and destroy to show nothing throws.